The composed body behind our clickable modifier is written against types and methods whose names are unclear, not the public Compose and Kotlin APIs. It is hard to read and review, and it cannot be linked against the standard Compose libraries. I want it expressed with the ordinary types and calls: Modifier, Composer, MutableInteractionSource, Indication, Role, Kotlin function types and a snapshot long state. Behaviour must stay exactly as it is. That means the same remembered state, the same interaction-source fallback, the same rebuilding of the wrapped onClick, and the same clickable result.

Today ClickableModifier extends an unclear base class m_2 and implements A8.f_2, and its entry point is a method called e. Its fields use unclear types: g0.m_2 for the interaction source, a0_2 for indication, i1.g_2 for role and A8.a_2 for onClick. Inside, it remembers a Z_2(0L) long state, falls back to a remembered g0.m_2 when no source is given, and caches a ReportDamageActionLambda in mode 8 that is rebuilt when composer.g reports onClick changed. It finishes by calling androidx.compose.foundation.a_2.c. The logic is sound, but almost every name is unclear, so a reader cannot check it against Compose's documented behaviour.

This matters now because ReportDamageActionLambda is moving to real Compose and navigation types. ClickableModifier constructs it and casts the result to a function type, so both sides have to agree on the types. I also want the clickable to compile against the published Compose API, not against helpers that nobody can trace.

My plan is to map each type to its public counterpart and keep the control flow as it is. The base becomes Lambda implementing Function3, and e becomes invoke. The casts go to Modifier and Composer, and the null check to Intrinsics.checkNotNullParameter. The sentinel comes from Composer.Companion.getEmpty(). Z_2 becomes ParcelableSnapshotMutableLongState, and the new g0.m_2 becomes InteractionSourceKt.MutableInteractionSource(). The composer calls become their named forms: updateRememberedValue, rememberedValue, startReplaceableGroup, endReplaceableGroup and changed. The companion becomes Modifier.Companion. For the final call I go through ComposeInterop.clickable and not the unclear foundation helper, so there is one project-level place that owns the clickable signature. The stateMarker read of v0.c_2.b turns into a plain 0, since nothing uses it. The opening b0.a_2.n(composer, 948423621, -505493076) call is unclear and I leave it alone for now. It probably opens the outer group and returns the remembered slot, so it still needs a look later.

The risky part is group balance. I must keep exactly the same sequence of start and end calls with the same keys: -505492649 around the source, -505492628 around the remembered fallback, and -505492933 around the click handler, plus the outer ends. One missing end corrupts the slot table. The empty check must stay an identity comparison with the sentinel. A provided interactionSource must skip the inner group entirely. The handler must be rebuilt when onClick changes or on first composition, so an old lambda never survives.

Other code has to follow. Callers that construct ClickableModifier now pass MutableInteractionSource, Indication, Role and Function0. ReportDamageActionLambda's mode-8 constructor must accept the long state as a MutableLongState, which the new ParcelableSnapshotMutableLongState needs to satisfy. ComposeInterop must expose a clickable that takes these argument types in this order.

A composition test should pin down the following. A click invokes the current onClick. After recomposition with a new onClick, the new one runs. The long state and the fallback interaction source are the same instances across recompositions when no source is passed. A supplied source is used as given. With enabled false, no click fires, and the label and role show up in semantics.